The clear-history confirmation that opens from the chat settings screen appears as a bottom tips dialog, but its card does not get the rounded corners that the dialog builder's radius setting describes. The default is 24dp, so the card should be clipped to 24dp corners. Fixing this keeps the dialog consistent with the rest of the app's rounded bottom sheets.

In BottomTipsDialog, the view-binding callback looks up the confirm and cancel buttons, the divider and the message, but it never touches the root container `ll_parent_layout`. So `builder.radius` is carried on the builder and then ignored, and the card draws with whatever its layout gives it. The container is a `CardLinearLayout` from the res widget package, which already exposes `setRadius`. I fetch it through the holder like the other views and pass it the builder's radius. That is simpler than drawing the shape in the layout XML, which would hard-code one value and leave the builder setting unused. It will need a check that `setRadius` handles density conversion the way the default value expects, and that it turns on outline clipping.

The test goes through the real flow. It opens alice's settings for her chat with bob, taps the clear-history row, idles the looper and finds the DialogFragment. The card is the parent of `tv_dialog_message`. From it the test reads the outline and asserts two things: clipToOutline is true, and the outline radius is 24 times the display density, within 1px. This ties the visible result to the default value rather than to any internal field.